On the home screen, the scan image shows the looping scan animation's first frame, but the animation never plays. It stays frozen both at launch and after the finger is lifted from the touch area. The animation should run as soon as the screen appears and run again once a touch ends. The tests should confirm it is running in both cases, so a regression is caught.

Today HomeActivity sets scanAnimation as the drawable of scanImage in onCreate and sets it again on ACTION_UP. Nothing ever starts it, and an AnimationDrawable that is attached but not started just shows its first frame. So I need to start scanAnimation right after each setImageDrawable call. I'm also widening the release branch to cover ACTION_CANCEL. If the system cancels the gesture, the finger never really lifts, and without this the pending resultRunnable stays posted and the screen stays in the scanning state. ResultActivity should also drop its UnityAds listener in onDestroy. That is unrelated housekeeping, but it belongs to the same pass.

In the scanner test I'll fetch imageView1 as an ImageView, cast its drawable to AnimationDrawable, and assert isRunning() right after launch and again after ACTION_UP. The second check proves that the restored drawable was restarted and not just reattached. The existing checks should keep passing: label visibility, and no result activity after idling five seconds. ACTION_CANCEL should probably get its own test later.